Accepting pending watch requests also rewrites a stored watcher count on the logged-in user's record. That count just repeats what the accepted watch rows already hold. It can drift from them and costs extra writes, so the accept flow should stop keeping it.

Right now, after PopPendingRequests commits each accepted WatchUsers row, it loads a Users record for loggedUSR_ID. If that record exists, it sets its watcher count from WatchUsers.getCountOfJoinRequests with the "A" flag and commits it. The number is fully derivable from the watch rows. Keeping a copy on the user record means every path that changes a watch flag must remember to refresh it, or it goes stale. So I'd rather drop the copy than add refresh calls elsewhere. Any reader of the stored count probably needs to count accepted join requests directly instead, and I still need to check where getCountOfWatchers is used.

Once that block goes, the Users import in this activity has no use and should go too. The other branch and the per-request commits stay as they are. In the requests test, the assertion that the accepting user's watcher count is 1 has to go with it. The test should still check that the watch flag becomes "A" and that the pending-list preference and the accepted join-request event still behave.